The screenshots that the editor tests save (graffiti, crop, cut and filter) sometimes do not match what the screen really shows after the test's last interaction. The test taps a list item, makes a stroke or picks a filter, then captures the screen at once. Work that is still waiting on the main thread, such as a list refresh or a redraw, has not run by then. The screenshots should show the screen as it stands once that pending work has finished. They are meant as visual evidence of each editor's state, so a stale capture misleads whoever reviews them.

Each test in EditorsTest drives an editor activity (graffiti, crop, cut, filter) and then calls Screens.screenshot directly. Under Robolectric, anything posted to the main looper, such as a RecyclerView adapter update after tapItem or an invalidate after a stroke or filter change, stays queued until something idles the looper. The screenshot therefore captures whatever was drawn before the interaction's follow-up work ran. That is probably why an image can show an old selection or a missing stroke even though the later pixel assertions on the saved bitmap still pass.

The fix I want is to run the main looper until it is idle immediately before each capture. I could fix Screens.screenshot itself, but other tests call it too, for example the new album test, and I'd rather not change shared behaviour for every caller at this point. I could also add an idle call inline at each of the four call sites, but that repeats the same two statements. So I'll add a small private static shot(Activity, String) helper in this class. It calls shadowOf(Looper.getMainLooper()).idle() and then delegates to Screens.screenshot. The four call sites will use it, and the file needs an import for android.os.Looper. DecorTest gets the same helper for its sticker, text and background screenshots, which keeps the two classes consistent.

I'm using idle() and not idleFor a duration. I only want to flush tasks that are already due; advancing the clock could fire delayed runnables, such as toast timeouts, and change state that the tests assert on afterwards. Idling before the save step should be harmless, because the save is meant to reflect the settled state anyway. I still need to check that no test relies on a pending task not having run yet when saved() executes.

For verification, the existing assertions on the saved bitmaps should keep passing unchanged. The rendered images should show the tapped crop item, the erased stroke and the chosen filter. Doing the same in DecorTest's sticker, text and background tests keeps the screenshot behaviour uniform across the editors.